The pager adapter behind the main course player is named FragmentPagerAdapterItems. That name describes how it is built and says nothing about its job, which is to supply one page per table-of-contents entry, with the page type chosen by the entry's orderIndex. Please give it a name that states it holds the course's pages, and keep the player working exactly as it does now.

NPMainActivity declares mFragmentPagerAdapter with the adapter class FragmentPagerAdapterItems. Once loading finishes, it stops and removes the loadingView, constructs that adapter from the support FragmentManager and courseConfig.tocItems, and sets it on npFragmentPager. The adapter subclasses FragmentPagerAdapter and keeps the ChoiceOption list in a public items field. Its doc comment says it yields one page per ChoiceOption, with the fragment type picked by orderIndex. The class name only restates the base class plus "items", so anyone reading the activity gets no hint of what it does. I am renaming it CoursePagesAdapter and also moving the file. Subclassing FragmentPagerAdapter, the constructor signature and the items field all stay as they are, so nothing changes at runtime.

In this activity that means updating the import from the adapters package, the field type and the construction call. The field name mFragmentPagerAdapter can stay, since it is still accurate and renaming it would spread the edit further. Other code may also import or reference the old class name, so I still need to search the project, including any XML or reflection-based lookups, before calling the rename complete. No behaviour test is needed. A successful build, plus a check that the pager still shows the course pages, is enough.